SprintHelper.getSprintController still hands out the old SprintController type and asks SprintDeviceManager for it. The manager now provides XossDeviceController instances, so the helper should return that type for a given address and keep returning null when there is no SprintDeviceManager.

Today getSprintController fetches the current DeviceManager through DeviceHelper. If it is a SprintDeviceManager, the helper casts it and calls getSprintController(address). Otherwise it returns null. The manager now exposes controllers as XossDeviceController through getXossDeviceController. The helper therefore needs to call that method and declare XossDeviceController as its return type. It also needs to import that type instead of SprintController.

I am keeping the helper's own name, getSprintController, so callers still compile by name. Callers that hold the result as a SprintController probably need updating, and I still need to check whether XossDeviceController is a supertype of SprintController or something separate. The null branch and the instanceof check stay as they are. A test should confirm that a SprintDeviceManager returns the controller for the given address, and that both a null manager and a non-Sprint manager give null.